Reward-video ads in the dialogs are started through several different AdLoader classes, each with its own package and method name (load, loadVideo, loadRewardAd, showRewardAd, and so on). The dialogs should all go through one shared AdLoader with one consistent reward-video entry point. That keeps ad behaviour and call sites uniform and easier to maintain.

In DrawChipDialog the reward ad for "home_fragment_pack_reward" starts through framework.module.core.ad.AdLoader.load, with a lambda that hands resultOk and data on to onRewardAdResult. The other dialogs import AdLoader from several different packages and call it by several different names. Each one also uses its own callback type. I'm moving all of them to app.core.ad.manager.AdLoader and calling showRewardVideo for the reward case. Where a dialog uses the fullscreen variant, it calls showFullScreenAd instead.

Here the lambda can stay as it is, as long as showRewardVideo accepts a functional callback with a boolean and a second argument. That needs checking against the new AdLoader signature, because other dialogs now pass VideoAdListener. The ad code string and the ApiRequest statistics call that come before it stay the same. A test should confirm that the "home_fragment_pack_reward" request still reaches onRewardAdResult with the success flag and data on both success and failure. The other files that aren't covered here still need the same import and method swap.